The database module gets the Application context for its Room-style builder through an unclear helper borrowed from an unrelated analytics package. It should take the context straight from Koin's Android extension, so the dependency is readable and no longer tied to that package.

Today createDatabase, an extension on CompositionKey, hands k5_2.l(this) to the builder call com.bumptech.glide.d_2.P along with "foodRu.db" and FoodRuDatabase::class.java. It then applies DatabaseMigrations.all() through a(...) and builds with b(). The k5_2 import comes from a measurement package, and its name says nothing about what it returns. It is only used here to pull the Application out of the Koin scope, so the module leans on an odd dependency for a trivial lookup. Other modules, such as the analytics one that builds WeldaToStore, make the same swap.

I'll call this.androidApplication() instead and import it from org.koin.android.ext.koin. That makes the intent plain and removes the k5_2 import from this file. This probably only holds if CompositionKey works as a Koin scope receiver, so I still need to check that androidApplication() resolves on it. I'll also confirm that androidContext is registered at startup, because otherwise the call throws. Everything else stays as it is: the file name, the migration list and the build step. A test should start Koin with a context and check that the database resolves and opens with its migrations applied.